The parameter names on three HomeService methods are wrong. addCart, getBargainIndexList and getBargainRecordRes have names that no longer match what callers pass or what the backend expects. Call sites pass values positionally under different names, so each argument's meaning is unclear and a value can easily end up in the wrong slot. The interface, its implementation and the presenters should all describe the same, correct parameters.

Today addCart takes productId, skuId, activityId, activityType. getBargainIndexList takes page, page_size, integralPrice, and getBargainRecordRes takes activity_id, page. All three are String and are forwarded positionally through HomeServiceImpl to homeRepository. CommodityDetailsPresenter calls addCart with proID, count, key, openID. BargainIndexListPresenter calls getBargainIndexList with type, typeValue, Memid and getBargainRecordRes with ProductgoodId, Memid. None of these names agree with each other. The real requests are a cart add with productId, goodsId, quantity, shopId; a paged bargain list keyed by id with pageIndex and pageSize; and paged bargain records per memberId.

Every parameter is a String, so the compiler cannot catch a mismatch. The fix is purely a rename: arity and order stay the same, and the values still pass straight through. I rename the parameters in the interface, in HomeServiceImpl and in both presenters. I also update the getBargainRecordRes javadoc to say member and pageIndex. The repository layer's names and query keys still need a look to confirm they agree, and so do the activities that call the presenters. A test should check that each service method forwards its arguments, in order, to homeRepository.